The reimbursement screen, where a user attaches an invoice photo, has three problems. It swallows every hardware key, not only back, so keys that should get the system's default handling do nothing there. If the screen is recreated while the camera is open, the returned photo is looked for under the wrong name and never shows up. If a crop comes back without a picture, the app crashes. Back should still close the screen with its slide animation. Other keys should behave normally. Taking a photo should work even after a recreation. An empty crop result should leave the current photo alone.

Today `onKeyDown` returns true for every key code. When the key is back, it first finishes the activity with the `in_from_left`/`out_to_right` transition. Returning true unconditionally means no other key reaches the default handling. I'll keep the back branch as it is and return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Overriding `onBackPressed` would be another route, but it changes more than needed. The same one-line fix is going into `RenZheng_Company_Activity` and `CheckActivity`, so the screens stay consistent.

The camera path depends on `imageDir`. The `tv_applymoney_paizhao` click sets it to "temp.jpg", the camera writes that file in the external storage root, and `onActivityResult` rebuilds the path from the field. If the system destroys the activity while the camera is in front, the new instance has `imageDir` as null, and the rebuilt path no longer points at the photo. The name is a constant, so saving it in `onSaveInstanceState` is more machinery than it needs. Initialising the field to "temp.jpg" gives a recreated instance the same name. I'll keep the assignment in the click handler and expand its comment to explain this.

In the crop result, `extras.getParcelable("data")` can return null even when extras exist, and `photo.compress` then throws. I'll wrap the compress step, the `setImageBitmap` call and the `fapiaoZhaopian` assignment in a null check, so an empty crop leaves the current image and the upload string unchanged. Tests should check three things. A non-back key reaches the default handling, while back still finishes the screen. A photo taken with "don't keep activities" switched on still arrives in the crop step. A crop result without "data" neither crashes nor clears `fapiaoZhaopian`.